On a service's calling-points screen, the station highlighted as "boarding" is taken from wherever the train currently is, not the station the user looked up. It should be the user's own station, so they see where they get on and which stops follow.

After the adapter has been given the calling points, the fragment passes `getTrainLocation().getCallingPoint()` to `setBoardingStationIndex`. That is the train's current position, not the enquired station. So the boarding marker is probably wrong whenever the train has not yet reached, or has passed, the station the user picked. The existing comment also notes that a response without a train location fails on that call. `setDeparturePoint` already works out the enquired station's position while it builds the list. I'll read that value back through `getEnquiredStationIndex` instead of computing it a second time in the fragment. This keeps a single source for the index, which will stay consistent with the rows the adapter shows.

The boarding index will no longer depend on the train location. `setCurrentTrainLocation` is still passed `getTrainLocation()`, though, and how it copes with a missing location still needs a look. A test should use a configurable service-details reply. It should check that the calling-point container's boarding index matches the picked station, including when the train is elsewhere on the route.